In the cancel-items list, photos a user has already added to a row's upload section can disappear. This happens when the row is rebound into a different holder, for example after a change animation, and the row goes back to a single empty placeholder. The row's uploaded photos should stay visible however the list rebinds.

Right now bindUploadPhoto reads the adapter currently attached to recyclerViewUploadPhotos. If it is a PhotoUploadAdapter, it just calls notifyDataSetChanged. Otherwise it builds a brand-new PhotoUploadAdapter with a single empty PhotoUploadModel and assigns it to mImageUploadAdapter. When RecyclerView rebinds the row into a fresh holder, which a change notification typically causes, that holder has no adapter yet. So the else branch runs, overwrites mImageUploadAdapter, and throws away the photos already collected. A recycled holder can also carry another row's adapter, and refreshing that one shows the wrong list.

I'll refresh only when the attached adapter is the same instance as mImageUploadAdapter. In every other case I'll attach mImageUploadAdapter, creating it only when it is still null. That keeps one list per row and restricts the placeholder to the very first bind. The doc comment needs to describe this. A test should bind a row, add a photo, force a change rebind into a new holder, and check the photo is still there and the adapter instance is unchanged.